In prepareSettlementPlatform, the local variable that holds the configured platform fill depth is called workDepth. That name doesn't match the setting it reads, SETTLEMENT_PLATFORM_FILL_DEPTH, and it doesn't say what the value limits, which is how far the foundation fill reaches below the platform. The variable should have a name that matches the setting and says what it does. Platform generation must behave exactly as it does now.

Right now prepareSettlementPlatform reads WastelandConfig.SETTLEMENT_PLATFORM_FILL_DEPTH into a local called workDepth. The only place that uses it is the branch where naturalY is below platformY. There, slabBottom becomes the larger of the build floor plus one, naturalTop, and platformY minus that depth. Foundation blocks go from slabBottom up to just under platformY - 1, and the top block sits at platformY - 1. The comment above that branch already explains this with a depth of 8 as the example. "Work" gives the reader no hint that this number caps the fill. Renaming the variable to fillDepth makes it match the config key and the comment. I'm considering nothing broader, such as reading the setting inline, because the name is the only problem here.

This is a local rename only. It touches the declaration and the one place the value is used. The naturalY >= platformY branch keeps its fixed platformY - 4 and has nothing to do with the setting. No other code can see a local variable, so nothing outside this method needs updating. Other generators are getting similar small renames alongside this one. No new test is needed. The existing settlement generation tests should pass unchanged, and any test that checks slabBottom for a given fill depth should give the same result.